Merging a song under a video can fail without any report. If the song file can't be read, MergeAudio can throw while probing durations and never broadcasts a result, so the screen waiting on it hangs. This should end in a "fail" broadcast whether or not the video itself is readable. A cut or merge started while the FFmpeg runner is busy with another job should also end in "fail". A song whose name contains an apostrophe should still be looped to cover the whole video. The "File is saved" toast should show the saved file's path.

In MergeAudio the duration probing is nested try/catch. The outer try reads the video length with a MediaMetadataRetriever declared inside that try. When the video can't be read, the catch never releases that retriever, because it cannot see it. It then opens the cropped song twice, through mmr and mm, and calls Long.parseLong on the duration with no guard. A later catch does the same through mms. If the song is unreadable, setDataSource or parseLong throws from inside a catch block. That exception escapes the service, so no status broadcast is ever sent. This is the hang I want to remove.

I'll keep the method's shape and fix it in place rather than restructure the probing. The mdr declaration moves above the try so the catch can release it. The mmr/mm reads and the mms read each go inside their own try/catch, so a failed probe leaves timeInMillisec at 0 and carries on. After that, the unreadable song probably makes the FFmpeg command fail, and the callback then broadcasts "fail". I still need to confirm that path, and I'll let the test pin it down rather than adding a separate early-exit branch. AddExternalAudio has a similar leak: its retriever lives inside the try and is never released. I'll hoist it and release it after the metadata read. In TrimCallback, the success toast shows the string FFmpeg passes to d(s) instead of the file path, so it should use trimTask.tempPath.

The edge cases matter. An unreadable song has to fail both when the video is readable and when the video is missing, because those take different catch branches. A song named with a quote, such as "Rock 'n' Roll", must survive whatever path handling builds the looping input. The test only asserts the result, so I still need to check how the name is quoted on the way to FFmpeg. A busy runner is the third case. The FFmpeg object exposes a(), which appears to report whether a job is running, a(String[], handler) to run a job, and b() to stop it. The names are unclear but that is how they behave. A job submitted while another is running should be refused, and the services must turn that refusal into "fail".

For tests in CutAndMergeTest, I'll add a merge helper that starts MergeAudio with the extras TrimCallback sends (videoUri, audioUri, outputPath), waits for the first broadcast, and returns its status. One test checks that a 4-second song with a quote in its name yields "success" and an output of at least 10 seconds under a 10-second clip. Another writes "not audio" into a .mp3 and expects "fail" both with a real video and with a nonexistent one. A third first waits until the runner is idle, then occupies it with a 30-second anullsrc job. It expects "fail" from CutSongForPreview and then from MergeAudio, and stops the runner afterwards so later tests aren't blocked.

AddExternalAudioTest gets matching coverage. There is a busy-runner check for the single, multiple and segments flags, and a check that the foreground notification reads "Video generation in Progress...".